The second playback presenter no longer fits the code around it. Its calls into the playback model, the finish listener and its own stream-direction check use names those pieces do not offer, and assigning the download model to the generic model field is probably rejected by the type checker. The two per-window arrays it keeps have names that say nothing about the playback type and channel id they hold. It also does not handle three cases: the device ending a window's playback, a record chosen in the record picker, and asking whether the non-Wi-Fi warning is due. The presenter should build, read clearly and handle all three.

Today the presenter keeps two per-window int arrays, snapshotRunning and timeoutCount. On push, alarm-box push and navigation launches it writes -1 into the first slot of snapshotRunning and the channel id into the first slot of timeoutCount. Later, when a record is downloaded, it reads snapshotRunning[winID] and uses file type 0 when the value is -1, or the stored value otherwise. So these arrays really hold a playback type (with -1 meaning "launched straight onto a channel") and a channel id. The names describe a snapshot flag and a timeout counter, which misleads anyone who reads them. I'll rename them playbackTypes and channelIds and leave the -1 to 0 rule exactly as it is.

The bigger problem is that the presenter does not line up with its collaborators. It calls queryCutAbility, downloadRecord, checkLogin and setLoginWaiting on the PlaybackModel, isStreamDirect on itself, and onFinished on PlaybackListeners.finishListener. The names those pieces now use are checkBackupAuth, downloadByTime, waitDownloadStop, setDownloading, isDirectStream and onFinish. Some of the old names also describe the wrong action, for example "login waiting" for what is really the download-running flag. I'll point each call at the current name and keep the arguments as they are: winInfo and the handler, and for the download the file type, start time, end time, record path and handler. The constructor assigns a new DownloadDataModel to model. Since the field is probably typed as the generic M, that assignment needs an unchecked cast to M.

I could rename the model and listener back to the presenter's old names, but other code in the project probably depends on the new names, so the presenter is the one that should move. A narrow cast in the constructor is also smaller than loosening the field type in the base class. The other presenters use the same generics, and widening that type would affect all of them.

Three behaviours are missing. First, when the device ends a window's playback because its recordings have run out, the presenter should stop that window and tell the view the window is in STATUS_STOPED, so it stops looking like it is playing. Second, the contract expects handleActivityResult. The record picker returns a bundle and a result code, and handleBundle already knows how to play from them, so the override just passes both on. Third, getNonWifiDialogState should report whether the current window is active in the window store, because the warning only matters once a playback has been asked for. Both of these are overrides, so the exact signatures in the contract still need a check.

Edge cases: the launch paths write only slot 0 of both arrays, while the download path indexes by winID. Windows other than 0 therefore keep whatever value they had, and this rename must not change that. winID is resolved from CURRENT_WINDOW to the selected window before use in the play-direction path. stopPlayback has to keep clearing isWaiting along with the model's downloading flag. Beyond this file, the model, the listener interface and the contract must actually carry the names I call. The new dispatcher classes and the hooks in BasePlayPresenter are being added alongside and need to agree with these names as well.

Tests should pin down the following. A push launch leaves -1 and the channel id in slot 0. A later download for that window passes file type 0, while any other stored type passes through unchanged. stopPlayback clears the model's downloading flag. refreshWindow ends up calling onFinish on a registered finish listener. A device stop marks the window as stopped in the view. handleActivityResult forwards its bundle and code to handleBundle. getNonWifiDialogState follows the active state of the current window.